The share code branches on bare numbers (6001, 6006, 6029) for share types. Only a comment says which is the generic app share and which are the Facebook and leaderboard shares. I want these branches to name the share types, so readers don't have to decode magic numbers and callers and this class can't drift apart.

Right now the runnable in Share switches on typeOfShare with literal cases. 6001 sends to genericPostPictureOnApps. 6006 and 6029 both fall through to shareLinkAndImageOnFacebook. Later, the Facebook path checks typeOfShare==6029 and then calls shareByDialogOnFbWithOutImage, ignoring any image path. The only link between those numbers and their meaning is a comment, and the same literal appears in two places. It is easy for one to be changed without the other.

The project already has a shared constants class, MyConstants in com.nortalor.freecell.common, so I'll put GENERIC_SHARE, FB_SHARE and FB_SHARE_LEADERBOARD there rather than keep private constants in Share. Callers elsewhere can then use the same names. They have to be compile-time constant ints so they stay legal as switch case labels. Their values must stay 6001, 6006 and 6029, because callers probably still pass those raw numbers, and that still needs a look. The explanatory comment about the number mapping becomes redundant. I'll reword the leaderboard comment in terms of the name. A test should confirm that each constant routes to the same method as before, and that a leaderboard share with an image still goes to the no-image dialog.